The extended bottom sheet fragment quietly opens as an ordinary peeking sheet whenever it cannot reach its dialog or the design library's sheet container. That hides a real fault. When the sheet cannot be expanded, the failure should be loud, so screens and tests never settle for a half-shown sheet unnoticed.

Today `onStart` fetches `getDialog()` and returns early if it is null. It then looks up `design_bottom_sheet` and only touches the `BottomSheetBehavior` if that view exists. Both guards turn a broken setup into a silent no-op. The sheet still opens, just in its default state without `setSkipCollapsed(true)`. Nothing points at the cause, and a UI test would probably carry on against a collapsed sheet. I'd rather treat both cases as programming errors. This fragment is always meant to be shown as a dialog whose sheet container comes from the design library. So I drop the checks and call straight through. A missing dialog or container then surfaces at once as an exception, and the now-unused `Dialog` import goes too.

The cost is that any caller using this fragment with `showsDialog` off would now crash. I still need to look for such uses before landing this. A test should show the fragment and assert that its behavior is `STATE_EXPANDED` with skip-collapsed set. That way a broken container fails the test instead of passing it.